The code-record DAO and the Java callables that run its insert, update and delete no longer fit together. The callables reach for adapter and database fields that the DAO does not expose as plain fields, so the data layer fails to build. Code records need to save, change and delete again.

CodeRecordDao_Impl keeps __db, insertAdapter, deleteAdapter and updateAdapter as ordinary Kotlin properties. From Java these are reachable only through generated getters, not as fields. The callables, such as CodeRecordInsertCallable, read dao.__db directly and still use older names like __insertionAdapterOfCodeRecord that no longer exist. The fix is to mark all four properties @JvmField so Java sees real public fields, and to point the callables at insertAdapter, updateAdapter and deleteAdapter. I could switch the callables to getter calls instead, but InvoiceDao_Impl is moving to @JvmField fields too, so using fields keeps the DAOs consistent.

In init, the statement that is built and never stored should be the clear-records statement class, ClearCodeRecordsStatement, taking __db. I still need to check that this class exists. Each callable has to call the adapter that fits its operation. A test should confirm the code compiles, that inserting a record returns the id from insertAndReturnId, and that update and delete each reach their adapter inside a transaction that is then ended.